The downloader in the SDK opens its own HTTP connections with its own copy of the timeout and status-code handling, separate from the SDK's request code. I want downloads to go through the same request path, so connection behaviour stays in one place and cannot drift between downloads and API calls.

Right now DownLoadUtil builds an HttpURLConnection itself, sets 15000 ms connect and read timeouts, returns false on anything but HTTP_OK, and copies the body into a ".part" file. HttpUtil.request has the same setup inside its executor task, plus an optional JSON POST body. I'll move that block out of the executor into a public static HttpUtil.open(url, body) that runs on the caller's thread and returns the response stream. It throws IOException("HTTP " + status) on a non-200 answer. request then uses open, and DownLoadUtil calls open(url, null) so it sends a plain GET. Keeping the executor out of it matters, because the downloader is synchronous and needs the stream, not a callback.

One difference: a non-200 answer now throws, so it lands in the existing catch, which logs "download failed" along with the exception. The method probably still returns false there, and I should check that. Java evaluates arguments left to right, so open throws before new FileOutputStream runs, and no ".part" file is left behind. A test should pin down four cases: a non-200 response gives false with no part file, a 200 with a size mismatch gives false, size <= 0 skips the size check, and a good download is renamed into place.